After the add-to-file dialog is shown while the video player is in landscape full screen, the status bar stays visible if the activity was put in sensor-based landscape. It should come back to true full screen for either landscape mode, as it already does for fixed landscape.

After showing add2FileDialog, the code re-adds FLAG_FULLSCREEN to the window only when PlayerManager.isFullScreenIn() is true and requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Showing the dialog probably clears the full-screen flag, and the check is the only thing that restores it. The full-screen player is probably being switched, elsewhere, to SCREEN_ORIENTATION_SENSOR_LANDSCAPE so the user can flip between the two landscape sides. In that mode the equality check fails, the flag is not re-added, and the status bar leaks back over the video.

I widen the orientation test to accept both LANDSCAPE and SENSOR_LANDSCAPE rather than drop the orientation test entirely. A portrait full-screen or non-full-screen state should keep the flag off. Reverse and user landscape constants are not covered. Other places that compare requestedOrientation against LANDSCAPE alone still need a look. A test should show the dialog in full screen with each landscape value and assert that FLAG_FULLSCREEN is set, and that it stays unset in portrait.